Flurry analytics event names are written as raw string literals wherever they are logged, such as "Update_Automatic" in several receivers and activities. A typo in any one of them would silently split or lose data in the reports. Each event name should be defined in one shared place so that every call site stays consistent.

Right now scheduleUpdates in NetworkChangeReceiver calls FlurryAgent.logEvent("Update_Automatic") with a literal. AlarmUpdateReceiver logs the same name with its own copy of the literal. Other call sites repeat "Update_Manual" in both CountrySettingsActivity and CountryListAdapter. Nothing ties these copies together, so renaming an event or mistyping one call would not show up until someone looks at the dashboard. I am adding an Events class of string constants under the analytics package and pointing every logEvent call at it. An enum would force a .name() or a mapping at each call, and the Flurry API takes a String. The constants also need to keep the exact current values, so the existing event history keeps lining up.

Here that means importing Events and using Events.UPDATE_AUTOMATIC. The rest of scheduleUpdates, the service intent and its bundle stay as they are. The same swap is needed in AlarmUpdateReceiver, FactsheetActivity, CountrySettingsActivity and CountryListAdapter, including the enable/disable ternary. A simple test should check that each constant's value matches the old literal exactly, for example that UPDATE_AUTOMATIC equals "Update_Automatic".